Saving the server configuration dialog drops every ini entry the form does not show, such as DumpDir. Those entries should survive a save. Separately, the certificate picker also offers .crt files, but only .p12 files work as keystores, so .crt should not be offered.

When the server config context is pushed, the code copies editedProperties into savedProperties and then clears editedProperties. The comment next to it says editedProperties is rebuilt from the fields by commitChanges, so any key not written there drops out. The effect is that an entry like DumpDir, which the form never displays, disappears from the file on save. My fix is to stop clearing editedProperties. commitChanges still overwrites the keys the form owns, and the unknown keys simply pass through. The side effect the comment mentions, hasConfigChanged reporting a change, should go away with it. The alternative would be to merge savedProperties back in at save time, but that adds work to a second path for no benefit.

In searchCertificate I narrow the FileDialog filter to p12 only. The chosen file ends up as keyStorePath, and a .crt file is not a keystore. The client and laptop controllers have the same two issues and probably need the same changes. The tests should save each dialog with an extra key set and confirm the key is still in the reloaded ini. They should also check that the picker's filter accepts kai.p12 and rejects ca.crt.